An AES encryptor created with only the pass phrase cannot currently produce a working cipher, because no provider name is set. A provider given by its class name also fails once installed, because later lookups use the class name. Both forms should yield a working cipher, and their output should stay compatible with an encryptor that names "SunJCE".

Today `CreateCipher` always calls `VerifyJceProvider` first. When the encryptor is built from the pass phrase alone, `_ProviderName` is probably null. `VerifyJceProvider` then does `CheckedJce.containsKey(null)` on a Hashtable, which probably throws before any cipher exists. The fix I want is an early path in `CreateCipher`. When no provider name is set, I get "AES/ECB/PKCS5Padding" from `Cipher.getInstance` without a provider, so the first registered provider that supports it is used.

The second problem sits in `VerifyJceProvider`. When `Security.getProvider(_ProviderName)` finds nothing, the code treats the name as a class, instantiates it and installs it. But the cipher lookup that follows expects a registered provider name, and the class name is not one. After `addProvider`, I switch `_ProviderName` to `provider.getName()` so that later lookups succeed. The CheckedJce and HaveJce entries are then keyed by the registered name. Whether another instance that passes the same class name repeats the install attempt still needs a look. A test should encrypt with an encryptor built from `Utility.key` alone and decrypt with one that names "SunJCE", getting the original text back.